Several fragments still gate logged-in actions through LoginManager2. These include guild search, live discovery, recharge, video comments, certification and the active list. The project wants a single login helper, LoginManager, used consistently across screens, so that callers depend on one class and the duplicate name can be retired. The login prompts and logged-in checks should behave the same as before.

In GuildSearchListFragment, initViews creates a LoginManager2 from getActivity() and keeps it in guildManager. onJoin then calls the static LoginManager2.isLoggedIn(). If that is true it applies to the guild. Otherwise it calls guildManager.login2() and only redraws the row. The other fragments follow the same pattern: a field built from the activity, a static isLoggedIn() check, and login2() as the fallback. The need here is consolidation. Callers should point at LoginManager instead of the numbered variant.

I only swap the import, the field type, the constructor call and the static check to LoginManager. The login2() call and all the branching stay as they are. This assumes LoginManager already has a constructor taking the activity, a static isLoggedIn() and an instance login2(), and I still need to confirm that. Other callers of LoginManager2 beyond these fragments probably exist and need the same swap before the old class can go. A test should check two things. First, that a logged-in join still reaches applyToGuild. Second, that a logged-out join calls login2 without applying.